The Hanzi query screens (Kangxi dictionary by radical, plus the radical, stroke, structure and Shuowen screens) fire a new network request on every refresh or load-more. Any earlier request that is still in flight is left running. If a user switches the selected radical or pulls to refresh while a page is loading, a stale response can land afterward and overwrite or append wrong characters to the list. Only the latest request per screen should be able to update the list, so results always match the current selection.

Today the refresh path in this fragment calls hanziQuerypykxzd for page 1, using adapter3.getPageSize() and the bushou of adapter2's selected item. The load-more path calls it for adapter3.getPage() + 1. Both subscribe a Consumer and throw away the returned subscription. Nothing links one request to the next. A slow page-1 response for an old radical can therefore arrive after the user has picked a new one and reach the same handler. So can a load-more response racing a refresh. The handler writes into adapter3 with whatever page number it was given.

The simplest fix is to hold one Disposable per fragment and dispose it before each new subscribe, storing the new one. Refresh and load-more share that field on purpose. Starting either one cancels the other, which is what I want, because a refresh makes any in-flight next page meaningless. I initialise the field with Disposable.disposed(), so the first dispose() call is a harmless no-op and needs no null check. I considered a CompositeDisposable, but it would keep old requests alive, and here I want exactly the opposite. The same pattern goes into the Bushou, Jiegou, Swjz and Bihua fragments so they behave the same way.

One edge case: load-more firing while a refresh is still pending now cancels that refresh. I should check whether the spinner set by refreshLayout.setRefreshing(true) still gets cleared in that case. Disposing on view destruction would be a natural follow-up, but it is a separate change. A test should change the selection mid-request and assert that only the latest response updates adapter3.